The date-picker dialogs use different view-binding classes for what is the same pick-a-date popup. ChooseTime2Dialog uses DialogChooseDate2Binding, and the sibling dialogs use app.binding2.DialogChooseDateBinding. All of them should bind through one shared binding type so the date popups stay consistent and easier to maintain.

Right now ChooseTime2Dialog extends BaseBottomPopup parameterised with DialogChooseDate2Binding, and its getViewBinding returns DialogChooseDate2Binding.bind(getContentView()). ChooseTimeDialog, ChooseTime3Dialog, ChooseYearMonthDialog and the map module's ChooseDateDialog all import DialogChooseDateBinding from app.binding2 instead. The same kind of popup is split across two binding types. I'm moving every one of them onto app.binding.ChooseDateDialogBinding. For this file that means changing the import, the generic argument and the getViewBinding return type and bind call. Nothing else here needs to change.

Because the binding is now shared, I still need to check the rest of ChooseTime2Dialog. Any view it reaches through the binding, such as a picker or the cancel and finish buttons, has to exist under the same IDs in the layout behind ChooseDateDialogBinding. If ChooseTime2Dialog relied on a view that only its old layout had, the code will not compile. Other code in the same change is probably renaming base members, for example mViewBinding to viewBinding in ChooseDateDialog, and ChooseTime2Dialog's body may need the same rename. A compile of every dialog, plus opening each popup once to check that the picker shows and the finish button reports the chosen value, is enough to cover this.